In the live lesson screen, the display can go to sleep mid-lesson after the user leaves and comes back, for example from a paper's simulation or result screen. The playback screen has the same problem. If the lesson paper list comes back empty, the chat/paper toggle disappears for good, and a user on the paper tab is left looking at an empty paper list with no chat. Answer results can crash the screen when the result dialog is missing. Chat history merging drops or duplicates messages. The wanted outcome is that the screen stays awake, the tabs recover, and history merges correctly.

The comment on `onPause` says it: the keep-screen-on flag is cleared there and is only added again in `onCreate`. `onResume` already runs on every return from the simulation or result screens to refresh paper status. It does nothing about the window flag. So once the user has paused the activity, the flag is gone until the activity is recreated, and the screen can sleep during a live stream. The fix is to add `FLAG_KEEP_SCREEN_ON` in `onResume`. That balances the clear in `onPause` and runs on the first start too, so the comment has to be updated to match. The playback activity clears nothing I can point to, but it needs the same line in its own `onResume`, and that change goes in alongside this one.

In the lesson paper callback, an empty list hides `tvChatOrPaper`, and nothing ever shows it again. Worse, if the user was on the paper tab, the paper RecyclerView stays visible with nothing in it, and the hidden toggle means they cannot get back to chat. When the list is empty, I want to force the chat tab if `isChatTab` is false. That means setting the flag, resetting the toggle label to the "view homework" text, hiding `mPaperRecyclerView` and showing `chatList`. When the list is not empty, the toggle should become visible again. This matters because the request re-runs on every resume, so the list can go from empty to non-empty and back. I keep the label text identical to what the toggle uses elsewhere for the chat state, which still needs a glance to confirm.

In the answer result handling, the code opens the judge or choose result dialog when it is null or not showing. It then calls a method on the field without checking it. If the open method does not assign the dialog (probably when the activity is finishing or a precondition fails, and this still needs a look), that call throws a NullPointerException. A null guard before `getResultMessge` and `getAnswerResult` is the smallest fix. Restructuring the open methods would touch more code than the crash needs.

`removeDuplicate` is plainly wrong. For each incoming item, the inner loop appends it as soon as it meets any existing item with a different uid, then breaks. So almost everything gets appended, including real duplicates. Its only test is uid, which would also wrongly merge different messages from the same sender. The right rule is a found-flag search: an incoming item is a duplicate only if some existing item has the same uid and the same timestamp, and it is appended after the scan only when none matched. Appending after the loop also stops the list from growing while it is being scanned. I compare timestamps with `==`, which assumes `getTimestamp` returns a primitive. That should be checked on `ChatBean`, because a boxed return would make the comparison compare references. The Javadoc should describe the new rule.

Tests should cover several things. Merging into an empty list appends everything. A message matching an existing uid and timestamp is skipped. The same uid with a different timestamp is kept. Duplicates within the incoming batch behave as defined: when the existing list is not empty, once the first copy is appended, later copies match it and are skipped, but merging into an empty list appends every copy. For the UI, a check should confirm the keep-screen-on flag is present after a pause and resume, and that an empty paper response while on the paper tab lands the user on chat.